The activity API error handler calls showApiError with a five-argument form (a trailing null and a number) that does not match the shared helper's (activity, message, isLong) signature. Its comment also names ServerError although the check is for ApiError.ResponseError. Non-empty error messages should show as a long message through the ordinary helper, and the comment should name the type actually checked.

Today the handler casts the argument to ApiError. Only an ApiError.ResponseError code can lead to a dialog. After that, any non-empty getErrorMessage() goes to BindingAdapters.showApiError(activity, message, true, null, 4). The helper is a Kotlin object method taking activity, message and an isLong flag that defaults to false, with @JvmOverloads. So the extra null and the integer 4 fit none of its Java-visible overloads, and what they were meant to mean is unclear. I will call showApiError(activity, message, true) so that isLong is passed explicitly and the message shows as a long toast. I will also correct the comment to say ResponseError, matching the instanceof check.

The fragment and sub-fragment handlers have the same problem with showFragmentApiError. They move to the two-argument form, which keeps the short default. The date helpers' callers also drop their trailing arguments. The null-or-empty guard on the message stays as it is.

A test should check that a non-empty message produces a long toast, and that a null or empty message shows nothing. It should also check that a ResponseError still goes through the dialog path before the message.